The call tests don't cover hanging up from the notification. When a vet calls, the notification's hang-up button should end the call through the call service that the app itself starts, but nothing checks this. The existing tests also interfere with each other. Call screens that have finished are never destroyed. The previous account's call screen and SDK state carry into the next test's login, so whether a test passes depends on run order and timing. I want a test for the notification hang-up path, and each call test should start from a clean, verified login.

Today the `@Before` step saves the user and logs the previous account out of push and calls. It idles until `canCall()` turns false, or for at most 200 idles, then logs back in. It then waits until both `isReportPush()` and `canCall()` hold and asserts them together in a single check. Each test opens its call screens with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Those activities can finish, but they are never paused, stopped or destroyed. Whatever they registered with the call manager outlives the test.

That leftover state is what makes the next test's login unreliable. Per the comments I am writing, the SDK acts on a new call or Init only 2 s after the last tap. So the logout can arrive too soon after the previous test's last click. Worse, `canCall()` may already read false before the device's logout events have all come in. The loop then exits early and `autoLogin()` races with them. I want the setup to idle a fixed 45 times before logging out, and another 45 at least after. Past that minimum it keeps idling while `canCall()` is still true, up to the old cap of 200. I also clear the manager's current UI with `AppP2PAgentManager.setCurUI(null)`, so callbacks don't reach a screen from the last test. I split the final assertion in two so a failure says which half broke. I also check that `getNubeNum()` equals the user's video number, which proves the SDK logged in as this user and not the previous one.

Rather than tear down screens in every test, I route every launch through one `open` helper. It records each controller in a static list. Once a test sees its screen finishing, `assertHungUp` walks the list and destroys only the controllers whose activity is finishing, the way Android ends a finished screen, then clears the list. Screens that are not finishing are left alone, which matches what the device would do. Putting the cleanup in `assertHungUp` means every existing test gets it for free. It also runs before the check on `callStatus`, so that check sees the state after teardown.

The new test takes the next started service from the application. It asserts the intent names `P2PService` explicitly, which Android 5 and later require. It builds that service from the same intent and runs create and startCommand. After that it takes an incoming call and broadcasts the notification button click with `ButtonId` 2 and the vet's nube number. Last, it asserts the call hung up. The service has a double-click guard that works on wall time, not the scheduler. So I sleep just over a second (1100 ms) before broadcasting, or the click would be ignored.

For that test to find the service, `autoLogin()` has to start it after its login branch rather than before. Probably the service needs the login state that branch sets up, and starting it last also leaves it as the next started service the test pulls. Answering from the notification also needs the vet's account on the call data. So the new-call handler should parse the open-fire account from the extended signal info when that info is JSON, and leave it empty otherwise.

The tests should pin down several things. The service intent must be explicit. A notification hang-up must end an incoming call and leave the connection status at `callStatus` 1. Every test must start logged in as the current user, with push reported and calls possible. Finished screens must never carry over into the next test.